The activities still cast each findViewById result to Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them on every screen. We want the button lookups in P4aSchritt7Activity, and in the other screens, written without the casts. Behaviour must stay exactly the same.

In onCreate, P4aSchritt7Activity inflates activityp4aschritt7. It then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), casting each lookup to Button before assigning it to a field. findViewById now returns a type inferred from the assignment target, so the explicit cast tells the compiler nothing new. Removing it relies on the generic signature. That probably requires compileSdk 26 or later, which the project presumably already targets, or this warning would not show up. I could suppress the lint check instead, but dropping the cast is simpler and matches what the other activities are getting.

Behaviour does not change. The inferred type is still Button, so an id that resolves to a non-Button still fails with a ClassCastException. A missing id still gives null and throws at setOnClickListener. The same edit goes into Startseite, the P1 to P5 activities and the rest. The P2a version keeps its this. qualifier. A build, plus a quick launch of each screen to confirm the buttons still navigate, is enough to check it.